The Icon composable and the code around it name Compose types by opaque short names. The modifier type is l_2, the empty modifier is i.b, the one-argument lambda cast is E5.c_2, and modifiers are chained with .j(...). This makes the icon code, and the settings and screen code that call into it, hard to read and hard to check against Compose documentation. The aim is for these spots to use the real Compose and Kotlin names: Modifier, the Modifier companion, then(...), and the standard function types. Behaviour must stay exactly the same.

Icon currently types its modifier parameter, the local sizeModifier, actualModifier and the semantics modifiers as l_2. It starts from i.b as the empty modifier and combines modifiers with .j(...). DefaultIconModifier is also an l_2, built by passing i.b and 24 to androidx.compose.foundation.layout.c_2.e. The remembered SemanticsLambda is cast to E5.c_2 before it goes into w0.j.a. Usage all reads as Modifier, a companion and then, so the fix is to use those names. The real types are already imported elsewhere, for example androidx.compose.runtime.Composer.

I am renaming rather than adding aliases. A typealias from l_2 to Modifier would keep both names in circulation. Renaming also has to happen consistently across files. TextFieldLambda, TextFieldUpdater, ComposeUtils and ScreenContent take the same l_2 and E5 types in their fields and parameters, and they pass modifiers to and from code like this. They switch to Modifier, Function0, Function1, Function2 and Function3 along with this one, and i.b becomes the Modifier companion there too. In Icon, the V.i and V.l_2 imports go away and androidx.compose.ui.Modifier comes in. The KDoc and the inline comment that say "i.b" should say Modifier instead.

The edge cases are in the defaults and fallbacks. Bit 4 of defaults must still pick the bare Modifier as actualModifier. An unspecified tint must still null out tintColor. Painters whose intrinsic size equals f_2.c must still take the default-size path. The semantics modifier is still built on sizeModifier before any size is chosen, and the final chain is still actualModifier.then(sizeModifier), passed through draw.a_2.d and then followed by .then(actualSemantics). The casts to Function1 are unchecked, so the remembered SemanticsLambda probably needs to actually implement Function1. That still needs a look. Other call sites of Icon also need checking so they pass a Modifier.

A test should render Icon with and without defaults bit 4, with an unspecified tint, and with a painter whose intrinsic size matches f_2.c. It should confirm the content description semantics and the size of the laid-out node, so the chaining order and the default-size fallback are pinned down.